The adapter that SourceActivity uses for its list of SourceReadObj articles, and that PersonalCollectActivity uses for collected items, is named HomeListAdapter2. The name suggests a second home-page adapter and says nothing about what it actually shows. That misleads anyone reading or changing these screens. The class should carry a name that reflects the SourceReadObj data it binds. No behaviour should change.

SourceActivity keeps a field typed HomeListAdapter2, builds it from `this` and `readList` (an ArrayList of SourceReadObj), and sets it on the PullToRefreshListView after adding the source header. The adapter class extends BaseListAdapter<SourceReadObj> and passes -1 as the placeholder image. Its javadoc still calls it the home list adapter. So the "2" suffix and "Home" prefix describe neither its data nor its callers. I'm renaming the class and its file to SourceReadListAdapter, with the constructor signature kept as is. Every use site then only needs its import, field type and constructor call updated. I prefer a plain rename to introducing a new adapter or subclass, because the behaviour is already right and only the name is wrong. The stale "首页list适配器" comment is probably worth revisiting separately.

Besides SourceActivity, PersonalCollectActivity declares collectAdapter with this type and constructs it, so it changes too. I still need to search the project for any other reference, including layouts, proguard rules or reflection, that could break after the move. There is no logic to test. A clean compile, plus both the source list and the personal-collect list still rendering and refreshing, is enough to confirm the rename.